Across the codebase, files import Unit, FunctionBase, Function1 and similar types from scattered local packages such as app.base, app.functions and lang instead of the Kotlin runtime. The same type ends up with many inconsistent homes, and the lambdas don't line up with real Kotlin function types. These imports should point at the standard Kotlin types so everything agrees.

This file currently pulls Unit and FunctionBase from app.base and Function1 from app.functions. Meanwhile it already imports Function0 from kotlin.jvm.functions. That mix is the problem: its lambdas implement one project-local Function1 but the real Kotlin Function0. Other files have the same split, using lang.Unit, core.Unit, stdlib.Unit, functions.Function1 and so on. I'll point Unit at kotlin.Unit, FunctionBase at kotlin.jvm.internal.FunctionBase and Function1 at kotlin.jvm.functions.Function1, so this file matches Function0 and the other files being changed.

I am not adding a shared local alias package, because that would be one more home for the same type. The Kotlin runtime is already a dependency here, since Function0 comes from it. The sibling files also need Intrinsics and Function2 moved to kotlin.jvm.internal and kotlin.jvm.functions. I still need to check ComposableAction and the other app.* imports separately, and confirm the local Unit and Function1 types have no remaining users. A compile of the whole module is the real test, plus a check that lambdas passed across files type-check against the Kotlin interfaces.